In the start screen, two callback parameters have meaningless names. The splash-timeout handler takes `aLong` and the force-update data handler takes `d`. They should get names that say what they hold, so the splash and update flow reads clearly. Behaviour must stay exactly the same.

`onSplashTimeout` is the timer callback and takes its tick value as `aLong`, which names the type rather than the meaning. `onForceUpdateData` is the LiveData observer for `NeedForceUpdateData` and calls its argument `d`. That argument is null-checked, and null leads to `CheckIsGuidance`. Otherwise the handler sets `HomePageActivity.ISUPDATE` and passes the argument to `ForceUpdateDialog.showUpdateDialog`. Neither name helps a reader follow the update-gating logic that the nearby comments describe.

I'll rename them to `tick` and `updateData`. Inside `onForceUpdateData` the null check and the dialog call also use the parameter, so those references must change with it. These are private methods used as method references (`this::onForceUpdateData`), so callers are unaffected and nothing outside the file needs touching. I'm keeping the signatures, the `throws Exception` clause and all logic unchanged, so no new test is needed. Existing behaviour around the splash timeout and the force-update dialog should simply keep passing.